Several settings-related tests each repeat the same four steps to get to the system settings screen: tap the Me tab, wait for the settings row, tap it, then build the started activity. The wanted outcome is that this route lives in one place, so that a change in navigation means updating a single spot.

Right now the helper in SecretSettingActivtiyTest that reaches settings clicks the view tagged MainActivity.TAB_MORE inside R.id.buttom. It then waits through SignedIn.waitFor until R.id.setting_layout exists, clicks that row, and builds a SystemSettingActivity from shadowOf(main).getNextStartedActivity(). The same sequence appears almost word for word in the phone, privacy, blacklist and system settings tests. If the layout ids or tab tags change, every copy breaks separately.

I'll put the sequence into a public static method on SystemSettingActivityTest that takes the MainActivity, since that class is about the settings screen itself. Each caller then only returns or assigns its result. A shared base class would work too, but these tests already have their own setup, such as logging in at a given level, so a static helper fits better. This file needs a new import for SystemSettingActivityTest. Robolectric and shadowOf are probably still used by other code here, so those imports should be checked before removing anything. The existing tests cover the helper, so no new test is needed.